The character page (chinese_character_show/{id}) and the stroke-order page (chinese_character_stroke_show) show nothing today. Their entry points in the characters' screens class are empty stubs that return null and render nothing. Opening a character should show that character with its bookmark state, updating while the page is open, and a toggle that adds or removes the bookmark. The stroke-order route should show its page with a way back. Without this, both routes reached from the character index lead to blank screens.

Right now Dictionary2Content and Dictionary2Screen are stub methods. Each returns null and does nothing, so the navigation lambdas that call them compose no UI. The class also has a public constructor, but it holds only static entry points. I'll make it final with a private constructor, and have both methods return void, which matches how the sibling DictionaryScreenKt.DictionaryRoute now looks.

Dictionary2Screen should follow the same pattern as the index route. It opens a group on the composer, resolves a WordViewModel through DictionaryScreens.viewModel when the caller passes none, and collects two things as state: model.word for the character, and the IdiomViewModel state for the bookmark. It reads the Context from the composition local and hands everything to DictionaryScreens.CharacterScreen. The three actions go in as IndexedActionHandler instances with indices 0, 1 and 2 on the model, and the toggle is probably one of these. It then closes the group. I'm reusing DictionaryScreens.CharacterScreen rather than building new layout, though the index route shows its character through DictionaryScreens.CharacterDetail. Dictionary2Content delegates straight to DictionaryScreens.ActionScreen with the back action.

Edge cases: the character and the bookmark can both be null before the flows emit, so CharacterScreen has to tolerate nulls. The IdiomViewModel cast assumes WordViewModel extends it, which I still need to check. Callers that used the Object return values need a look. A test should check that the bookmark shown follows the stored state, and that the toggle flips it both ways.